Callbacks and composable lambdas in this UI code use unclear single-letter interface types such as i2.a_2, i2.c_2, i2.f_2 and functions.Consumer, each with its own method name (j, g, h). This makes the code hard to read, hard to pass to Compose APIs, and inconsistent between files. Use the standard Kotlin function interfaces everywhere, with their usual invoke method.

ListItemAction currently implements functions.Consumer and takes a functions.Consumer onClick, which it calls through a method named j. Each chip row is typed as i2.f_2, and the click lambda is cast to i2.a_2. Other UI classes use the same odd family. ModelListSection implements i2.f_2 through a method g and holds i2.g_2, i2.h_2 and i2.e_2 callbacks. LedgerPages and FormComponents take i2.a_2 and i2.c_2. By arity, these map onto Kotlin's Function0 through Function5. I'd rather switch to kotlin.jvm.functions directly than add adapters or keep aliases, because every caller then agrees on one type and one invoke method.

The change has to go through all files together. Any overridden g or j becomes invoke, and any call such as onClick.j(item) or sheet.g(...) becomes invoke as well. Any remaining reference to the old types will fail to compile, so the compiler finds the callers I miss. In this file the rendering stays the same: one text chip per item, text from String.valueOf(item), colour ColorTheme.textColor, size 14. A test should check that tapping a chip passes exactly that item to onClick, and that each row still returns Unit.